The Robolectric harness that drives MainActivity from a JS script fails when the app needs a device id or shows a fingerprint prompt. Robolectric leaves the Android ID unset and never answers a biometric prompt on its own, so those scripted flows stall or break. The harness should behave like a real phone whose user supplies a fingerprint, so these flows can run end to end.

Today the JsSide harness starts a native-modules thread, builds MainActivity with Robolectric, reads the script line by line, and uses idle to advance the main looper in 10 ms steps with a short sleep between them, until the requested time has passed. Two things a real phone provides are missing. Settings.Secure.ANDROID_ID is empty under Robolectric, so anything the app derives from the device id probably fails or comes out differently. And when the app shows a BiometricPrompt, nothing ever answers it, so the flow waits forever. I'll put a fixed hex-looking ANDROID_ID through the application's content resolver before building the activity, so it's in place before onCreate reads it. A fixed value also keeps runs repeatable.

For the prompt I could answer it once from a specific script step, but the prompt can show up at any moment while the looper is advancing. It's simpler to check ShadowBiometricPrompt.getCurrentPrompt() on every idle step and call authenticateCurrentSessionSuccessfully when a prompt is up. That models a user who always approves. The null check matters, because most steps have no prompt open. A failed or cancelled fingerprint can't be reached this way, which is fine for this harness. I should check that the test run actually uses this shadow for BiometricPrompt, and that the callback result reaches the app's JS side as a success event.